The start runner, a Robolectric harness that launches one screen, follows what it starts, prints the visible texts and saves a PNG, only builds an intent from string, boolean and integer extras. Because of that it cannot open screens that need intent data, such as a deep link, or screens that only work for a logged-in user, such as settings or change password. When a screen ends with an alert dialog on top, the dialog's texts are also missing from the output. I want to start any screen with a data URI and, optionally, as a logged-in user, and to see any dialog still open at the end.

The runner builds its intent from the start.extras property. Each key=value pair becomes a boolean extra, an integer extra when the value matches an optional minus and digits, or a string extra otherwise. It then builds the activity named by start.activity, lets the main looper run for a while, and prints texts starting from the activity window's decor view. Nothing sets the intent's data, and no user is logged in when the screen starts. A dialog lives in its own window, so the decor view walk never reaches it, and a screen's final state, such as a "reset link sent" message or a password error, is lost.

I plan to add two optional system properties in the same style as the existing ones. start.data is parsed with Uri.parse and set as the intent's data when present. start.login is split on the first colon only, with a limit of 2, so a password may itself contain colons. When both halves are there I call ParseUser.logIn before building the activity, so the screen sees a current user from onCreate on. If the property is missing or has no colon, the split gives one element and nothing happens. The login is blocking and throws on bad credentials. For a debugging tool, letting that exception fail the run is better than quietly starting the screen logged out. I could log in after setup instead, but that is too late for screens that read the user during creation.

For dialogs I use ShadowDialog.getLatestDialog, which the new screen tests also rely on. I print its decor view texts under a "dialog:" header, but only if it is non-null and still showing, so an already dismissed dialog does not show up. The screenshot still captures only the activity's root. That is acceptable for now, but I should note it.

This is a tool kept out of the normal test run, so there is nothing to assert. I should check it by hand: launch a logged-in screen with start.login, launch one that takes a URI with start.data, and launch forgot password to confirm its dialog texts print. The class comment needs to document both new properties and the dialog output.